In the scroll bar UI class, a few local variables in the thumb painting code and in the code that builds the cached track and cap images do not match the short naming convention that a project-wide naming pass is applying. That pass is also touching other classes, such as a button widget and a vector quantizer. The orientation flag and the per-column gray value should use the short names the pass settles on. Rendering, sizes and the guard for very small bars must stay exactly as they are. This keeps the code consistent to read and to compare across the project.

Today `paintThumb` reads the scroll bar's orientation into a boolean named `vertical`. It picks `size` from the component's width or height, returns early when `size < 2`, and computes `edgeSize` as `(size + 1) >> 1`. It then branches on `vertical`. The image-building method calls `Renderer.prepare(size)` and repeats the same `vertical` test. It sizes `topImage` at `(size + 1) >> 1` and `bottomImage` at `size >> 1`. For each column `d` it averages two `Renderer.shade` samples, at `d + .25` and `d + .75`, into an int named `gray`, replicates it into R, G and B, and writes it across `TRACK_LENGTH` pixels of `trackImage`. Nothing here is broken. The goal is naming alignment: `vertical` becomes `v` in both methods, and `gray` becomes `c`.

The main risk is scoping. In `paintThumb`, `c` is already the `JComponent` parameter, but `gray` lives only in the image-building method, so that rename does not collide there. I still need to check that the image-building method has no parameter or enclosing local named `c` or `v`, because a duplicate would not compile. The loop variables `d` and `i` remain distinct. I am keeping the comments as they are, since they still describe the logic correctly: the gray-level replication (0x80 to 0x808080), the cap thickness example for size 15, and the clip note.

The other classes in the same pass need matching edits at every use site. The button widget's public `owner` field becomes `handleOwner`, and because it is public, any outside readers of that field probably need updating too. The quantizer's buffers and the cell renderer's parameters are renamed as well. For verification, the rendered result must be pixel-identical. A test can build the track and cap images for both orientations at a few sizes, including 2 and an odd size like 15, and compare them against values captured beforehand. It should also confirm that a bar of size 1 still paints nothing.